The view controllers annotated with @AndroidEntryPoint declare BaseViewController as their direct superclass and depend on Hilt's Gradle bytecode rewriting to put the generated injecting class in between. We want each controller to state its Hilt-generated base explicitly in source. Injection should then work without that build-time rewriting.

K30WifiResetInfoViewController extends BaseViewController<K30WifiResetInfoView, K30WifiResetInfoPresenter> directly and carries @AndroidEntryPoint. That works only if the Hilt plugin swaps the superclass during the build. Without that swap, the @Inject fields would probably stay unset. I am switching the supertype to Hilt_K30WifiResetInfoViewController with the same two type arguments, and the BaseViewController import becomes unused, so it goes. The same edit is needed on every controller in the module, including VTAViewController, DebugViewController and EMONLandscapeConsumptionsViewController. Some of them import BaseViewController from a different package, so each one's import needs its own look.

The risky part is the generics. The generated Hilt_ class has to be generic over view and presenter so the type arguments line up. I still need to check how Hilt learns the base class, since the annotation has no argument. A test should launch a controller and confirm the @Inject fields are populated before createPresenter runs. HolidayPeriodListViewController is a good case, because it returns an injected presenter from createPresenter.